The withdraw account screen no longer builds against its view model. The screen and its account sheet expect a view model that exposes the load state, the current tab, the selected account, and a way to open, close and confirm the account sheet. They also need a way to add an account of the current type, which first asks members without a bound phone to bind one. The existing view model has none of this and still uses old account type names. The goal is for the withdraw screen to compile again and behave as designed.

Today the view model is called WithdrawAccountVm. It holds currentIndex as Compose state, a pageState that runs through 0 initial, 1 loading, 3 success, 4 no account and -1 failed, a selectedAccount and a pendingAccount. Its refresh sets pageState to 1 and launches a call to the list API for its accountType: queryBankCardList, listVirtualCards or queryAlipayList. It matches on AccountType.LOCAL_BANK and LOCAL_ALIPAY. The nested factory builds WithdrawAccountVm. The screen, however, imports withdraw.ui.WithdrawAccountViewModel and calls closeAccountSheet, navigateToAddAccount and confirmPendingAccount, and the phone verification model is now BindOrAuthPhoneViewModel. The account types it needs are LOCAL and ALIPAY. So this class has the wrong name and lacks the surface its callers use.

I could rewrite the screen to fit the old class. But the screen, the sheet and the helper extensions already agree on one vocabulary, so I'm adapting the view model instead. I'm renaming the class and its factory and switching the when branches to LOCAL and ALIPAY. Then I'm adding thin members over the existing state: loadState returns pageState, getPageState and setPageState read and write currentIndex (the tab, 0 for the type's own accounts and 1 for 汇旺), and loadAccounts calls refreshAccountList. The names are a little confusing, since "page state" here means the tab, so I'll comment on what each one holds. The selected-account getter needs a @JvmName. A var named selectedAccount probably already produces a getSelectedAccount on the JVM, and a function with the same name would clash there.

For the sheet, I'm adding a showAccountSheet flag. openAccountSheet stores the tapped account in pendingAccount and shows the sheet, and closeAccountSheet hides it. confirmPendingAccount copies pendingAccount into selectedAccount only if it is non-null, and always closes. So a confirm with nothing pending just dismisses the sheet and leaves the selection untouched. navigateToAddAccount closes the sheet before going to the account manager route, so the sheet isn't left open underneath. addAccount checks MemberInfoState.memberInfo.phone. If the phone is empty, it sets codeRequest on the shared phone model and returns without navigating. Otherwise it routes by type to the bank card, Alipay or virtual card add page, and falls back to the common add page for any other type.

Other pieces have to match. The list calls in WalletApi should return List<AccountBean> so the results are typed. The AccountType constants need the new names, and the enum itself still needs a look. The screen's imports and the composeViewModel type need updating too. Any other reference to WithdrawAccountVm, PhoneVerifyVm or the old constants has to be found and renamed.

A test should check that the factory returns the renamed class carrying the given type, and that loadAccounts picks the right list call for LOCAL, ALIPAY and VIRTUAL. It should check that confirmPendingAccount commits only a non-null pending account and always hides the sheet. It should also check that addAccount with an empty phone sets codeRequest and does not navigate, and that with a phone present it reaches the add route for each type, including the fallback.